The names in the melody settings class mislead. The array called "beat flags" actually gates pitch classes: the seven note views toggle it, and the generator uses it to filter melody positions by index modulo 7. The array called "note flags" actually gates note lengths: the eight beat views toggle it. Anyone reading the activity, the generator or the tests has to map each name to its opposite meaning. The flags and their toggle and getter methods should be named for what they control, pitch and length, with no change in behaviour.

Today MelodySettings holds two arrays. beatFlags has seven entries and noteFlags has eight, all initialised to true. toggleBeat and toggleNote flip single entries, and the getters return the live arrays. In MainActivity.onClick, the note views call toggleBeat and the beat views call toggleNote, and the doc comments there have to say so explicitly. MelodyGenerator.configure gates candidate positions with getBeatFlags()[i%7] and fills candidateNotes from getNoteFlags(). Each name describes the wrong dimension.

I'll rename the fields to pitchFlags and lengthFlags, the methods to togglePitch, toggleLength, getPitchFlags and getLengthFlags, and update the comments. Swapping the arrays between the existing names would line the names up with the views, but "beat" and "note" would still not say what the flags mean, so I'm renaming outright. The array sizes (seven for pitch, eight for length), the all-true defaults, the live-array return and the out-of-bounds behaviour all stay as they are.

Every caller has to move in step. MainActivity's refresh methods and its onClick switch need the new names. MelodyGenerator's configure needs them too, and there I'll rename candidateNotes to candidateVariants so that the list no longer suggests pitch. ComposeRulesTest and MainActivityTest call the old names and need updating. The existing tests should pin the mapping down: toggling note7 flips pitch flag 6 and its image, toggling beat3 flips length flag 2, and clearing all eight length flags, or leaving only a forbidden pitch, still makes configure return false. Any other callers still need a look before the old names go.